In CockpitTaxanalysisPlugin, the helper createValueAxis can build either an x axis or a y axis, yet its local variable is named xaxis even when it holds a y axis. This misleads anyone reading or maintaining the chart code. It should use a neutral name, with no change in behaviour.

createValueAxis takes an isX flag. It calls createXAxis or createYAxis on the HistogramChart with AxisType.value. It then sets nameGap, a nameTextStyle padding map, and a hidden axisTick with interval 0, applies setLineColor with "#999999", and returns the axis. All of this goes through a local called xaxis, so the y-axis branch reads as if it were still configuring an x axis. A careless edit could be aimed at the wrong axis because of that. The fix is a pure rename to axis inside this one method. I'm not splitting the method into separate x and y versions, because the shared configuration is the reason it exists.

Nothing outside the method changes. Its signature and return value stay as they are, so callers are unaffected. There is no new behaviour for a test to cover. At most, an existing chart test should still show the same axis properties for both the isX true and isX false calls.